The color picker screen no longer builds against the reworked recycler screen base classes. In those classes, loaded state, footer count and empty-view settings became properties, pagination permission is a function, and the element type's lowercase name is read differently. The picker must follow the new shape and keep its behaviour: no pagination, and not loaded while its main progress spinner shows.

Today the picker overrides isPaginationAllowed as a property returning false and isLoaded() as a function that adds a check on progressMain visibility to the base result. onResume calls isLoaded() and refreshes from cache when the screen is not loaded. The restriction lookup for allowNoColor calls ElementType.background.nameLowercase() as a function. The paginated base class now declares isPaginationAllowed() as an open function and isLoaded as a property, so the picker's overrides no longer match. The picker probably reaches that base through LockableRecyclerScreenFragment, which still needs a check. nameLowercase is now read as a property, which I infer from other files also turning getters into properties.

I only change the form of these members. The logic stays the same: pagination is still never allowed, isLoaded still requires super.isLoaded and a progressMain that is not VISIBLE, and the onResume refresh check reads the property. I could drop the pagination override and rely on the base default, but the picker must not paginate even when the base would allow it. A test should confirm the picker reports not loaded while the spinner shows, so onResume calls refreshFromCache, and that no pagination footer ever appears.